The history screen's code is hard to read. Local variables use short or reused names such as "ai", and the button variable is named as a "create" button even though it opens the customize dialog. The inner list adapter also declares a type parameter called DBSession that hides the imported DBSession class, which is confusing and fragile. I want this cleaned up with descriptive names and an adapter that is plainly bound to the real session type, with no change in behaviour. The sibling dialog and list activities should get the same treatment so the naming stays consistent.

In onCreate, HistoryActivity looks up customize_list_button and stores it in a variable called aCreateButton. onClick then builds an Intent named ai for CustomizeDialogActivity. The email/session row handler reuses one Intent variable, also ai, for both EmailDialogActivity and SessionDialogActivity, and each branch puts the session string and sessionId into it. The names say nothing about intent, and "Create" is simply wrong for this screen. I will rename these to aCustomizeButton, aCustomizeIntent and aDialogIntent. That is a pure rename. The extras keys "session" and "sessionId", the targets, and the Prefs.setSessionId call that runs before either branch all stay exactly as they are.

The adapter is the real problem. It is declared as MySimpleArrayAdapter<DBSession> extends ArrayAdapter<DBSession>, so inside the class DBSession is a fresh type variable that shadows the imported class. A Javadoc comment even has to warn about this. The fields typed List<DBSession> refer to the type variable, not the entity, so any member access on a DBSession inside the adapter would not resolve to the real class. One option is to keep the generic and rename the parameter to T. Nothing needs the adapter to be generic, though, because showSession only ever creates it for DBSession. So I will drop the type parameter, extend ArrayAdapter<DBSession> directly, delete the now-pointless comment, and change the construction in showSession to the plain, non-parameterized name. The getView body probably still needs a look to confirm that any casts it makes now line up with the concrete type. They should become redundant, not broken.

The same pattern appears elsewhere, so I will fix it there too. CreateListActivity has the identical shadowing with SpinnerData and worked around it with fully qualified names; it gets the same de-generification. Across EmailDialogActivity, SpreadDialogActivity, CreateListActivity and NewScoreSeriesChart I will rename cryptic locals (dti, sai, aSAB, cti, ai) and parameters (paramView, and round's d/placeHolder/round) to descriptive names. In each of these, the extras keys and values must stay byte-for-byte the same. SpreadDialogActivity in particular has to copy every filter extra in all three branches under the keys SpreadFragmentActivity reads. The round method's name and argument order stay the same, so its callers are unaffected.

No behaviour should change, so the test is about regression. Tapping a history row with email selected should still launch EmailDialogActivity with the same session and sessionId extras, and the other path should still launch SessionDialogActivity. The history and create lists should still render their rows. A compile check that the adapters accept List<DBSession> and List<SpinnerData> without casts also pins down the de-generification.